The album song screen misbehaves in several cases. If Android restores it after the app's process was killed, it crashes because its song list was never set. Each time it is recreated, for example on rotation, another ad row is inserted, so ads pile up. Deleting a song changes the shared song lists from a background thread while the rows are being drawn. Deleting down to the last real song leaves a screen showing only the ad. The screen should close cleanly when restored without data, keep exactly one ad row, update its lists safely, and close when no songs remain.

Right now `albumSongDataArrayList` is a static field filled by `setdata()` before the screen starts. `onCreate` goes straight to `setContentView`, `init()` and `click()`, and `init()` calls `size()` on the list at once. When the system restores this screen after a process restart, nothing has called `setdata()`, so the field is null and `init()` throws. I can't rebuild the album from the saved state, so the simplest correct behaviour is to check for null at the top of `onCreate`, right after `super.onCreate`, then `finish()` and return before any layout or init work.

Because the list is static, it outlives the activity instance. `init()` inserts an ad placeholder (adsView 1, empty title) at index 2 whenever there are more than two songs and a network. On a recreate, the same list already holds that row, so a second one goes in. Clearing the row in `onDestroy` would also work, but it is fragile because the click and delete paths save positions that count the ad row. So I'll scan the list for any entry with `isAdsView() == 1` and skip the insert if one exists. The comment on the field and the one above the insert need updating to match.

In `deleteSong`, the pruning of the album and the other shared collections runs inside `new Thread(...).start()`. Those lists back adapters on this and other screens, so changing them off the main thread can race with layout and cause inconsistency errors in the views. I'll run the same Runnable with `runOnUiThread` instead. The inner `runOnUiThread` that redraws or closes still works, because from the UI thread it runs at once. The file is still deleted first, and memory is only touched if that succeeds. The fragment that shares this delete path needs the same move, and it probably needs to unregister its receiver with the view. Those changes belong in their own files.

The close check after a delete only looks for `size() == 0`. Once the ad row exists, deleting every real song leaves one row, which is the ad, so the screen stays open showing nothing useful. I'll also close when the only remaining entry is the ad row. The favourites album screen has the same static list, ad insert and close condition, so it gets the same treatment. In the click listener I'll fetch `musicService` from `MyApplication` each time, instead of trusting a reference captured earlier, which may be stale or null after a recreate.

Tests should cover two cases. First, open an album, delete a row, recreate the activity, and assert the rows still contain exactly one ad entry in place. Second, for both this screen and the favourites one, set the static field to null by reflection, build the activity, and assert it is finishing rather than crashing.